Tapping a class space in the class space list opens the next screen with a placeholder logo list: one new, empty logo entry instead of the space's real logos. That screen should receive and show the logos of the space that was tapped.

Today the click handler in ClassSpaceListAdapter builds a fresh ArrayList holding a single blank ClassSpaceItemClassLogo and puts it under "classLogo". It also passes the real "classId" (really the space id), "spaceName", "classTime" and "kidCount" from classSpace. So the receiving activity always gets one empty logo. The fix is to pass classSpace.getClassLogo() directly.

Intent.putExtra has no overload for a plain List, so I cast it to Serializable and import java.io.Serializable. That cast only works if the list is really a Serializable implementation such as ArrayList, and only if ClassSpaceItemClassLogo implements Serializable. I still need to check both, and also what getClassLogo returns when the server sends no logos. If it can be null, the receiver must handle a null extra or an empty list, where before it always got one element. A test should tap a space that has logos and confirm that the same logos arrive under "classLogo" on the next screen.